When the ad-consent form is dismissed from the main screen, nothing happens today. The handler's main-screen case does nothing but return. If the form fails, the user gets no feedback. If consent now allows ads, the app does not restart through Splash to pick up the new state. The main-screen case should do both: show a short toast with the error message on failure, and when ads can be requested, finish the main screen and relaunch Splash.

In ResultCallback.onConsentFormDismissed, case 0 is meant for when the host is MainActivity. Right now that branch is commented out, along with its MainActivity import, so it falls straight through to return. The default branch still handles Splash. The likely reason is that MainActivity and the app.ui2 fragments were not compiling, and every reference to them was fenced off with //TEMP markers. The same markers sit in TaskRunner, SplashEventListener and Splash's navigateFromSplash call. Those need to be brought back together, or this file still won't build.

I'm restoring the existing logic rather than rewriting it. Cast host to MainActivity. If formFailure is non-null, show a short Toast with its message and return without restarting. Otherwise read mainActivity.settingsHolder. If canRequestAds() is true, call finish(), then start Splash with an Intent. If it is false, just return. The explicit return inside the failure branch matters, because consent state shouldn't be acted on after an error. I still need to check that MainActivity exposes settingsHolder as a ConsentInformation the dialog package can reach. A test should cover three cases: a non-null error gives a toast and no navigation; no error with ads allowed finishes the activity and launches Splash; no error with ads not allowed does nothing.